The service callbacks hand their events to dispatcher entries whose names describe a different event. A closed panel goes through a "panel opened" entry. A selected item goes through an "item removed" entry. Map updates, reported errors and request timeouts use loosely matching names, and the image-scaled callback no longer reflects what it reports.

Anyone reading or extending a listener can easily wire an event to the wrong handler or misread what fires when. I want every listener callback, including the inline listeners in MediaDownloader, to forward to a dispatcher entry whose name plainly matches the event, with behaviour otherwise unchanged.

MediaDownloader builds several anonymous ServiceListener implementations, and each has the same set of overrides that forward straight to static ServiceEventDispatcher methods. They pass `this` plus the callback's arguments. The forwarding itself is fine, but the target names contradict the callbacks. onPanelClosed calls notifyPanelOpened. onItemSelected calls notifyItemRemoved. onMapUpdated calls notifyParamsStatus, onErrorReported calls notifyMessage, and onRequestTimeout calls notifyTimedOut. onImageScaled calls notifyImageScaled, but the callback's purpose, which is reporting on a `c0` picture with a ResultCode, is better described as a view being ready.

The fault is in naming, not in routing. Each callback already reaches the one dispatcher method meant for it, and the mismatched names make that look like a wiring bug. I see two options. I could rename the callbacks to match the dispatcher, or I could add correctly named wrappers that delegate to the old entries. Both leave the misleading names alive somewhere. The callbacks are the vocabulary the rest of the code thinks in, so I'm renaming the dispatcher entries to mirror them: notifyPanelClosed, notifyItemSelected, notifyMapReady, notifyErrorOccurred and notifyRequestTimeout. The image callback moves on the interface to onViewReady, paired with notifyViewStatus. I'm renaming outright rather than keeping old aliases, so the compiler finds every stale caller.

This change can't stay local. ServiceEventDispatcher is shared. SendLogService, RatingSender and SendUserVehiclesService all implement ServiceListener and call the same entries, so their overrides must switch names together. Because onImageScaled becomes onViewReady on the interface, every `@Override` of the old name stops compiling until it is renamed. Every anonymous block in MediaDownloader needs that rename, and so does any other implementer. I'll search the project for each old method name rather than trust that I've found them all.

Arguments stay exactly as they are. The same parameters go through in the same order, so nothing a handler receives changes. In MediaDownloader, onMapUpdated keeps its raw `Map` parameter. SendLogService moves to `Map<String, Object>` in its overrides, which suggests the interface's map parameters are becoming typed that way. If so, the raw overrides in MediaDownloader and RatingSender probably still compile, only with unchecked warnings, but I'll check that against the final interface signature. I'm leaving the remaining overrides in these blocks alone, since their targets are not part of this rename.

ServicesListScreen's icon listener and toolbar calls are being renamed in the same sweep too, but they belong to a different listener type. I'll treat them separately and not mix them into the dispatcher reasoning.

For tests, the key point is that behaviour is unchanged. For each callback on a MediaDownloader listener and on the other implementers, a test should check that the matching dispatcher entry receives the same listener instance and the same arguments. That means onPanelClosed must reach notifyPanelClosed with the request code and parser, and onItemSelected must reach notifyItemSelected with its record and ResultCode. onRequestTimeout must pass the timeout value through untouched. Past that, a clean full build is the real check, since any leftover reference to notifyPanelOpened, notifyItemRemoved, notifyParamsStatus, notifyMessage, notifyTimedOut or onImageScaled should fail to compile.